The JShare settings fragment calls the web page screen through a cryptic method name, `WebViewActivity.a`, and marks `onCreate`'s bundle with an unclear annotation, `f.a.b.g_2`. The buy-jsharer page should open through the web view screen's readable `start` entry point, and the nullable bundle should carry the standard annotation. That way the fragment builds against the current classes and reads plainly.

Right now the purchase path builds the buy_jsharer.html URL from the account's server base URL plus the params map, then hands it to `WebViewActivity.a`. The web view screen now exposes `start(Context, String)`, which puts the URL in an intent extra and launches the activity. So the call has to use `start`. I'm keeping the URL construction exactly as it is and only changing the call. `getActivity()` is passed as the context. If the fragment is detached it could be null, and that risk doesn't change here, though it might be worth a later look.

On `onCreate`, the parameter annotation `f.a.b.g_2` has an unclear meaning. `androidx.annotation.Nullable` states the real contract: the bundle is null on first creation. The argument handling below it stays as it is. A check should confirm that tapping buy launches `WebViewActivity` with the same URL extra, and that the fragment compiles without the odd annotation class.